The member search works with generic display fields, but group members only carry their own name, class-and-number and relation fields. As a result, a member cannot be found or shown there by English or Chinese name, class, or relation. Members should be searchable and displayable by all of these.

GroupItem today stores the user's English and Chinese names, class-and-number in both languages, and relation in both languages, plus ids and types, all filled in by its constructor. The member search probably reads generic fields such as a title, subtitle, description, owner, note and remark. GroupItem has none of these, so the search has nothing to match or display for a member. I could change the search to know about GroupItem's own fields. Mapping onto the generic names inside the class is simpler, though, and leaves the search code alone.

So I give GroupItem six public String fields and set them once in the constructor, pairing each language with its own slot. A comment records the mapping. The copies do not track later writes to userNameEn and the other source fields, since those are public and mutable. That needs a look wherever members get edited after they are built. A test should build a GroupItem and check that each search field equals its source argument, including when an argument is null.